Every debug log call in the meeting module passes the calling object as an explicit first argument to `meetingLogD`. We want to call it on the object instead, as `x.meetingLogD("...")`, and use that form everywhere, including this view model. Log output and tagging must not change. The call sites should just read more naturally and all look the same.

`meetingLogD` is moving to a receiver-based form, so every call like `meetingLogD(this, "...")` has to become `this.meetingLogD("...")`. The main risk is changing which object the receiver refers to. In this view model, the calls sit inside a `launch(Dispatchers.IO)` block and, in all three cases, inside a `collectLatest` lambda. The `collectLatest` action has no receiver of its own, so `this` there is probably the launched `CoroutineScope`, not the view model. I keep exactly `this`, so the tag the logger derives stays what it was. Where another helper uses a labelled receiver such as `this@ringUserOrCancel`, I carry the label over unchanged rather than simplifying it to a bare `this`.

The message strings stay as they are. That includes the empty-map check on the zomoji list and the rebuilding of the gesture chips. All remaining call sites across the project need the same treatment, or they will stop compiling. A quick check should confirm that the tag emitted for a coroutine-scope receiver and a class receiver is the same as before.